The viewmodel constructors, SelectOrgViewmodel among them, annotate their Application parameter with `androidx.annotation.n0`. AndroidX has no annotation by that name, so these files don't build, and it says nothing to readers or tools. They should use the standard AndroidX non-null annotation.

In SelectOrgViewmodel, the import `androidx.annotation.n0` and the `@n0` on the Application parameter of the constructor are the only uses. The name is unclear, and AndroidX has no `n0`, so the file likely fails to compile. Even if it compiled, lint and IDEs could not treat the parameter as non-null. The same pattern appears in many sibling viewmodels: TaskViewModel, TestViewModel, LoginInitViewModel, NewUserViewModel, LotusViewModel, TaskStageViewModel and others. They all need the same fix, and some files beyond these may still need a look.

I'll switch the import to `androidx.annotation.NonNull` and annotate the parameter with `@NonNull`. That is the standard AndroidX choice and fits what AndroidViewModel-style constructors usually declare. I won't add a local alias or a shim annotation, because that would keep the unclear name. Nothing else in the constructor changes: it still calls super, sets the title from `R.string.choose_an_organization`, and shows the back icon. Compiling the module is the real check, and a quick instantiation test can confirm that construction still works.